The provider details screen's generated binding class is being renamed from ProviderDetailsBinding to FragmentProviderDetailsBinding. Because of that, the address action handler no longer compiles against it. It needs to use the new binding type so the copy-address snackbar keeps working as before.

Today AddressActionHandler copies the address into the clipboard as a plain-text ClipData. It then reads this$0.binding, typed as ProviderDetailsBinding, and takes mRoot as the view to anchor a snackbar. If the binding is null the fragment has no view, and no snackbar is shown. The binding class is being renamed to FragmentProviderDetailsBinding, probably because the layout is renamed with a fragment_ prefix. That leaves the old import and local type dangling here, and also in ScrollToBottomAction, which reads scrollView from the same binding.

The fix is only a type swap: I change the import and the local variable's declared type, and keep the local name and the null check so the logic stays the same. This assumes the new class still exposes mRoot and scrollView; I still need to check that. The fragment's binding field and any remaining references also need updating. A test should confirm that tapping the address copies it, and that no snackbar is shown once the view is gone.